Calls that open shared preference stores such as "wxLogin", "getDeviceTokens" and "login" pass a bare 0 as the mode argument. This file's phone-binding flow does it, and several other activities do too. A reader has to remember that 0 means private mode, and the literal could easily be swapped for another number by mistake. The wanted outcome is that every one of these calls states its mode by name, so the intent is clear at a glance. How the app reads and stores data must not change at all.

When the user submits the phone-binding form, this activity builds a RequestParams. In the branch where registerSymbol is 1, and in the branch before it, it reads "thirdId" from the "wxLogin" store, falling back to 0. It reads "deviceToken" from the "getDeviceTokens" store, falling back to "hi", and adds it as "androidToken" only when its length is greater than 10. Each of those getSharedPreferences calls passes the literal 0 for the mode. The code works, but the number says nothing about intent.

I'll replace each 0 with MODE_PRIVATE, which is the named constant for that same value. Because the value is identical, nothing about the stored files, their visibility or the values read back changes. The fallbacks stay as they are: 0 for the id, and "hi" for the token with its length check. I won't pull the repeated token read into a local variable here, even though LoginActivity already does that. The aim is only to name the mode, and keeping the call sites the same keeps the change minimal. Since this class extends NormalActivity, MODE_PRIVATE should resolve through the inherited Context, as it does for the Activity subclasses.

The same literal appears elsewhere. LoginActivity reads the device token this way. MainActivity opens "login" and "getDeviceTokens" through a context variable, so there it needs Context.MODE_PRIVATE. AddressInfo opens "login". All of these should change together. It's probably worth searching the project for any remaining getSharedPreferences(..., 0) calls. No test needs to be added, because the behaviour doesn't change. A quick check that binding still sends the same thirdId and androidToken values is enough.